On the hot-news screen, tapping the fetch button always reports "✅ 已更新 N 条", even when the request fails or the server refuses the collection. A network failure shows "updated 0", and a server error message is never shown. The button also stays disabled after such a failure. The screen should show the real reason (a network warning or the server's error text) and let the user try again. The news already listed should stay untouched. Separately, background work started by the screen should stop when the screen is destroyed.

Right now the fetch handler disables mhFetch and calls ImApi.newsFetch on the IO dispatcher. Any exception becomes a null result. On the UI thread it then reads res?.optJSONObject("data") without looking at the outcome. A null result and a response with "success": false both fall through to a count of 0 and the "✅ 已更新" status. That is misleading and hides the server's "error" text. I want an early check inside runOnUiThread. If res is null, show "⚠ 网络错误". If success is false, show the "error" string, or "采集失败" when it is missing. Either way, re-enable the button and return before the code that updates the status and the news. Treating a missing success field as failure through optBoolean's false default is the strict choice, and I think that is right. I still need to check that real responses always carry the field.

The coroutine scope is never cancelled, so a slow fetch can still touch views after the activity is gone. Cancelling it in onDestroy fixes that and needs the cancel import. A test should stub the fetch endpoint with a refusal, click fetch, and wait for mhStatus to equal the server's error text. It should also assert that an existing headline is still listed in mhNews.